Every place that reads the stored `accessToken` (and `enterpriseCode`) from SPUtils has to cast the result to String by hand. This happens across the cart, address, message, profile and login code. The casts are noise, easy to forget or get wrong, and hide what type each call returns. Reading a stored value should give back the type of its default directly, with no cast at each call site.

In this file, each cart request builds a fresh HttpHeaders and puts `accessToken` from `SPUtils.get("accessToken", "")` behind an explicit `(String)` cast. The cast exists because `get` hands back a loosely typed value, so every caller has to name the type again, even though the default `""` already says it. The same pattern repeats in the list load, the delete, and both checked-state updates here, and in many other screens. The per-request read stays as it is, so a new login is still picked up on the next call. I am probably making `get` take its return type from the default argument, and then dropping the casts everywhere rather than adding wrapper helpers per key.

Once the accessor is typed, the casts are redundant and can go. Nothing changes at runtime, because a wrong stored type would still fail at the call site just as the explicit cast did. One place to check is the HttpParams `put` calls for `enterpriseCode`. That method has several overloads, so I need to confirm that inference still picks the String overload and not a more general one. `TextUtils.isEmpty` in LoginUtils should accept the inferred String. Any casts in files I haven't touched also need removing or checking. A test should pin down that a stored token comes back unchanged and that a missing key returns `""`.